The current P&L binding picks its background colour by passing raw numeric resource IDs to getColorFromResource. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong colour or a missing resource at runtime. The colour lookups should refer to named colour resources, so the intent is readable and stays correct across builds. The same applies to the other binding classes that hard-code IDs.

In LayoutCurrentPnlV2BindingImpl the background colour of mboundView0 comes from State. When State is 1, one colour is used. Otherwise, a second ternary picks between two colours depending on whether State is 2. Every other value, including 0 and 3, gets the other colour. All three are literal integers such as 2131099735. These IDs are assigned by the build, not by us, so any change to the resource set can move them. I want to replace each one with its R.color reference: binding_trader_price_up_light, binding_trader_price_down_light and binding_neutral_icon. That needs an import of com.xm.webapp.R. I am deliberately not touching the branch structure or the dirty-flag masks. When State is 1, androidXmTextColorStateValue is still left at 0, but the outer ternary does not read it then, so behaviour stays exactly as it is. The only difference is that the IDs resolve at compile time.

The same pattern appears in the order-value, chart study, chart type, drawing, chart option, language row and account history bindings. There, colours, drawables and strings should move to R.color, R.drawable and R.string names in the same pass. Each of those files needs the R import where it is missing. I still need to check that every named resource exists and matches the colour the old number pointed to. A test should pin down that State 1, State 2, and States 0 and 3 produce three backgrounds resolved from the named colours.